On the news screen, if a refresh of the All News list is still running and the user switches to another tab, the All News rows replace that tab's list when the fetch finishes. For example, a user pulls to refresh All News, taps Portfolios, and then sees the general news feed under the Portfolios tab. The same thing can happen with the Favorites and Portfolios fetches. Each tab should only ever show its own stories, whenever a fetch finishes, so the screen matches the tab that is selected.

Each of the three fetch tasks in NewsActivity (all, favorite, portfolios) ends in doStuffWithResult. There it calls showNewsList with newsCategory and its own list field, hides the first-loading layout, and completes the refresh on newsListView. There is no check of which tab is current. A fetch that started on one tab therefore paints its list over whatever tab the user has switched to. The existing comment on the all-news task even notes that a tab switch during the fetch changes the outcome.

The fix I want is small. Each task keeps filling its own field as it does now, but only calls showNewsList if its type still matches currentNewsType, using the same case-insensitive comparison with allNewsType, favoriteNewsType and portfoliosNewsType. I'll still call hideFirstLoadingLayout and onRefreshComplete in every case, so the pull-to-refresh spinner never gets stuck after a late result. Cancelling the task on a tab switch would also work, but it touches more lifecycle. The field still gets updated either way, so a later switch back can show fresh data, though I should check how tab clicks repopulate the list. I'll apply the guard to all three tasks, not just the all-news one, because the flaw is the same in each.

The test logs in as C001, opens the news screen and picks Portfolios. C001 holds 00005 and 00700 with two stories each, so it waits for exactly four news rows. Then it goes back to All News and expects more than four, pulls to refresh, confirms the list is refreshing, switches to Portfolios mid-fetch, and waits for the refresh to end. It must still see exactly four rows, which pins down both the guard and that the spinner completes.